The bookmarks screen is always empty. Places a user saved never appear, and deleting a row does not update the list. The screen also has no working back arrow. Its top-bar icon comes from a snackbar provider instead of a navigation control. The first row can also slide under the top bar.

The screen should list the user's stored bookmarks, with name and coordinates, and stay in sync with storage, so a deleted bookmark disappears at once. It should have a back arrow that calls the caller's back action, and its list should start below the top bar.

Right now `BookmarksScreen` creates a `BookmarksDataStoreManager` inside `WindowContent` and passes `bookmarks = emptyList()` to `BookmarksScreenImpl`. Nothing ever reads from the store, so the list is empty whatever has been saved. Deletion goes through `scope.launch` on the repository, but the UI has no source to react to. The manager is also rebuilt on every recomposition because it is constructed inline from `LocalContext.current`.

The store already exposes `bookmarksFlow`. I will `remember` the manager, keyed on the context, and collect that flow with `collectAsState(initial = emptyList())`. Then `BookmarksScreenImpl` receives live data, and a delete writes to the store and flows back into the list with no extra bookkeeping. I keep `BookmarksScreenImpl` taking a plain `bookmarks` list rather than having it collect the flow itself. That keeps it usable for previews and for callers that pass their own data. The empty initial value means the first frame shows nothing until the store emits. That is fine, and a test has to wait for the row to appear rather than assert on it straight away.

The scaffold and row helpers move from `components.*` to `app.ui2`. The scaffold is imported as `AppScaffold` under the local name `ActionButton`. The alias is unclear, but it lets the call site keep its shape. That scaffold takes `navigationIcon` and `onNavigationClick`, so I pass `Icons.AutoMirrored.Filled.ArrowBack` and wire it to the existing `onBack` parameter, which was previously unused. This replaces the `SnackbarStateProvider.get()` icon and the `showActions = false` argument, and drops the provider import. `DismissibleRow` in the new package probably does not accept `backgroundColor`, so I apply the surface colour with `.background(...)` on the modifier chain after `animateItem()`. That keeps `animateItem` inside the `LazyItemScope`, as the existing comment requires.

The list itself only used the scaffold's bottom inset plus 88.dp. With a real top bar, the first row sits under it. I add top padding from `scaffoldPadding.calculateTopPadding()`, and the bottom `contentPadding` stays as it is so the last row can still scroll clear. I apply the top inset as outer padding rather than as `contentPadding`, so rows are clipped at the bar's edge instead of scrolling beneath it. I also start the chain from the `modifier` parameter instead of a fresh `Modifier`; until now that parameter was silently ignored. Side insets remain unapplied, and the comment should say so accurately.

Edge cases: if the context changes, the remembered manager is rebuilt, which is intended. Several managers may exist over the same DataStore, so I should check that the manager shares one underlying store per file rather than opening duplicates. Row order matters for deletion by position. I expect the flow or the list code to sort by name, but that needs a look, since nothing in this screen sorts. The coordinate text relies on the existing `DecimalFormat` with `RoundingMode` in `BookmarkRow`. London at 51.4712, -0.4613 should render as "51.48, -0.46", so the formatting seems to round latitude up, and a test can pin that exact text.

For the test, I will save two place bookmarks through `BookmarksDataStoreManager`, for example London and Dubai. I compose `BookmarksScreen` under `AppTheme` and wait until "London" appears, then check its coordinate text and that "Dubai" is present. Next I click the first "Close" button and wait for "Dubai" to vanish from the tree. Finally I assert that `bookmarksFlow.first()` holds only London. That covers the stored-data wiring, the formatting, sort order, and delete going through storage.